The launch harness that plays a device for the app under Robolectric does not behave like a real device in three ways. Manifest permissions such as network state are never granted, so connectivity checks fail. When a screen requests several runtime permissions one after another, only the first request gets a working answer. The screen dump and the "top dialog" also include dialogs left open by activities lower in the stack. The harness should grant normal permissions at install, answer every permission request the way the system does, and report only the current activity's dialogs.

The harness keeps a stack of activity controllers and loops over them looking for pending permission requests. It answers each request by granting the permissions on the application shadow and calling onRequestPermissionsResult on the activity directly. To avoid answering a request twice, it remembers the PermissionsRequest objects it has handled in an identity set. Dialogs come from ShadowDialog.getShownDialogs, filtered only by isShowing, both for topDialog and for the dump.

The first gap is install-time permissions. On a device, normal permissions declared in the manifest are granted when the app is installed. Robolectric has no protection levels for them, so checkSelfPermission reports them as denied unless something grants them. The tests already have to grant ACCESS_NETWORK_STATE by hand next to CAMERA, which points the same way. I will read the requested permissions from the package info with GET_PERMISSIONS at launch, and grant those that appear in a fixed list of Android's normal permissions. The list covers INTERNET, network and wifi state, Bluetooth, vibrate, wake lock, foreground service, boot completed and NFC. Granting everything in the manifest would be wrong, because dangerous permissions should still go through the request flow so the app's own prompting runs.

The second gap is the permission answer. Calling onRequestPermissionsResult directly skips Activity.dispatchRequestPermissionsResult. That method is probably where the activity clears its note that a request is in flight, so the next requestPermissions call is probably refused or answered empty. Chained prompts, such as camera and then location, stall after the first. I will build the result Intent the system would send, carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then I call the hidden dispatchRequestPermissionsResult through ReflectionHelpers with the request code. This sends the answer down the same path a real reply takes. Reflection on a hidden framework method is brittle across SDK levels, but this harness is pinned to Robolectric anyway.

Tracking what I have answered changes too. Instead of a set of request objects, I keep an IdentityHashMap from activity to a key made of the request code and the requested permissions. A request counts as new when the key differs from the last one answered for that activity. The map's put gives back the previous key, so I can compare and record in one step. This holds one entry per activity rather than every request ever made, and it lets a second, different request on the same activity be picked up.

The third gap is dialogs. getShownDialogs covers every dialog shown in the run, and a dialog from a paused activity underneath still reports isShowing. So topDialog could return a dialog the user cannot see, and the dump would list it under the wrong screen. I will add openDialogs, which walks each dialog's context through ContextWrapper base contexts until it reaches an Activity. A dialog's context is usually a theme wrapper around the activity. The method keeps only showing dialogs whose owner is current(), in shown order, so the top one is last. topDialog and the dump both use it, so they agree. The toast part of the dump is unaffected. The Collections and Set imports go, and Context, ContextWrapper, Map and the reflection helpers come in.

To check this, run the harness on the login screen and confirm network-dependent paths no longer fail on permissions. A screen that requests two permission sets in sequence should receive both answers. When the harness moves to a new activity after a dialog was shown on the previous one, the dump for the new activity should list no dialog.